The auction request class keeps its waterfall in a public field called networkConfig and its placement in one called adRequest. Both names mislead. The first holds a Waterfall, and the second holds a Placement, not a request. Callers such as the network request task read them as auction.adRequest.adType, which looks like a request object when it is not. I want these two public fields and their matching constructor parameters named after the types they hold. Behaviour must not change. The point is to make the auction code easier to read and less likely to be misused.

Right now AuctionRequest exposes final public fields networkConfig of type Waterfall and adRequest of type Placement. The constructor parameters use the same names. The rest of the class reads them throughout. It builds the RequestLogger from adRequest.name and adRequest.adType. It loops over networkConfig.fallbackModels to collect PMN network info and to find the programmatic model. It puts adRequest.id into unit_params as placement_id. It passes networkConfig.fallbackModels to getPmnBids. It hands networkConfig.mediationRequest to the TimeoutListener. It also feeds adRequest into the FetchOptions and DisplayOptions builders. None of these names match their types, so every reader has to translate them in their head.

The fix is a plain rename. The fields and the constructor parameters become waterfall and placement, and every use inside the class follows. I prefer this to a smaller step, such as adding accessor methods with better names and keeping the old fields. Two names for one value would only spread the confusion further. The fields are final and public, so a rename is mechanical, and the compiler will flag every reader I miss. I keep the @NonNull annotation on the placement parameter because the logger dereferences it right away. I leave unitConfig alone for now, even though it holds an AdUnit, to keep the change focused on the two names that actually cause trouble.

Some names clash with the new ones. There is an existing local field name "placement_id" in the JSON, and a local builder field fetchOptionsBuilder.e holds the network's placement ID from networkModel.getPlacementId(). Neither collides at the Java level. The field placement and the method call getPlacementId() live in different scopes. I also need to check that no method in the class has a local variable or parameter named waterfall or placement that would now shadow the field. The method that uses waterfallResult sits close in name, but it does not clash. Any nested classes, such as the TimeoutListener construction site, reach the outer field implicitly, so I should confirm that nothing inside them declares a same-named member.

Outside this class, at least NetworkRequestTask reads auction.adRequest.adType in the banner check. There, a banner adapter must be started before fetching. That has to become auction.placement.adType. I will search the whole project for .networkConfig and .adRequest on AuctionRequest instances and update them, and also any callers that pass these values by position to the constructor. Positional callers will compile unchanged, but named-argument style comments or documentation may mention the old names. Reflection or serialization of these field names should also be checked, though it is probably not in use.

Behaviour stays identical. The same objects flow to the same places: the JSON keys placement_id, pmn_bids and mediation_bids are unchanged, and so are the debug log text and the analytics event creation. Only the Java identifiers change.

For tests, existing tests that build an AuctionRequest or read its fields need the new names. A useful test would build an AuctionRequest with a known Waterfall and Placement and check three things: that waterfall and placement return those same instances, that the request body's unit_params.placement_id equals placement.id, and that pmn_bids is derived from waterfall.fallbackModels. A banner-type placement should still trigger adapter start in NetworkRequestTask before fetching.